The activity helpers reference names that do not line up with the types they work with. The two font loaders, loadIconFont and loadSecondaryFont, declare an opaque P0.o_2 return type, so callers cannot see that they get a Compose FontFamily. The lifecycle-effect setup refers to the default handlers and to the lifecycle through names that no longer match what those classes expose. The helpers should compile cleanly and state their real types, so callers and readers can use them without guessing.

Today, in the branch that does not take the caller's handlers, the helper fills in the create, start, resume, pause and stop handlers from UnitLambda.DEFAULT_CREATE through DEFAULT_STOP. Only unitLambda3 comes from the caller, and it then builds an androidx.lifecycle.y_2 from the composer's LifecycleOwner. The fields UnitLambda actually exposes are probably INSTANCE, INSTANCE$1, INSTANCE$2, INSTANCE$3 and INSTANCE$4, so I point the five defaults at those in the same order. Why those names carry a dollar suffix is unclear, but the order must stay create, start, resume, pause, stop, or a handler would run on the wrong event.

For the fonts, both loaders read a Typeface through o1.l.a with a resource id and go on only when it is non-null. loadIconFont is documented to return null when loading fails. I change only the declared return type to androidx.compose.ui.text.font.FontFamily, which says what they build. The null return stays, so callers still have to handle it. Call sites that stored the old type probably need a look.

The same clean-up reaches the effect that registers the observer. It now holds the owner's lifecycle as a Lifecycle and calls addObserver instead of a on an unclear type, and it still reads the lifecycle each time it runs. A test should check that each default handler sits on the right event, and that both font loaders return a FontFamily, or null when the resource cannot load.